The debug-logging helper that app code calls is named `Alpha`. The name is opaque and says nothing about its purpose. We want it renamed to `AppHelpers`, with every caller across the app updated, so logging call sites are readable and builds keep compiling.

In NormalWidgetProvider, the widget update path fetches `getUserWorks()` and logs the list as JSON through `Alpha.logDebug` before it checks for an empty list. Other classes use the same helper through the same import from `com.google.android.filament.utils`: UserAccountManager, both TIPushMessageReceiver classes, WXEntryActivity, HumeManager, SceneTransitActivity and HomeViewModel. The class name is unclear, so whoever reads a call site cannot tell what it is for. I am renaming the class itself rather than adding an alias or a wrapper. Keeping both names would leave two spellings for one thing, and a plain rename keeps each call a one-token swap. I keep the package as it is so only the simple name changes.

Every call site must move in the same change, or any file still importing `Alpha` stops compiling. I still need to search the project for leftover references, including any reflection or ProGuard rules. Behaviour has to stay identical. The same tag and message go through, nullable values like `message?.toJson()` still pass straight through, and the widget's empty-state branch is untouched. A clean build with no remaining `Alpha` references is the real check. A quick log assertion on one call site would confirm the output is unchanged.